The card view and several other screens still send their debug output through `Logger2`, while the rest of the app is meant to use one `Logger`. Having two loggers side by side means logging behaviour and filtering can drift apart, and anyone reading the code has to guess which one to use. The goal is for every debug message in this card view (drawing, bitmap creation, stat layout, brightness and contrast filters) to go through the single `app.core.Logger`. The same applies to the other screens that still use the old one. The messages themselves stay as they are.

Right now `GenerationsPitchCardView` imports `app.core.Logger2` and calls `Logger2.log` in many places. These include `createEmptyBitmap2`, the `formingBitmap` creation path, `drawStatCell`, the main stats layout block that logs `xPos`, `yPos`, `elementWidth`, `elementHeight` and `xStep`, `setBrightness`, `setContrast`, `drawStyledText`, and the text helper further down that places text at 0.45 of the spare width. All of these are plain string messages about card drawing and filter values. None of them affects control flow.

The need is consolidation. There should be one logging entry point, `app.core.Logger`, so that whatever it does (routing, enabling or disabling debug output) applies evenly across the app. Keeping a second class around for a subset of screens splits that behaviour. It also makes it unclear which logger new code should call. The same pattern shows up in `PlayerListFragment`, `TotwPagerAdapter`, `PlayerPitchCardLayout` and `GenerationsPlayerPitchCardLayout`. So this is a sweep across the codebase, not a fix to one file.

I'm keeping the approach mechanical: swap the import and replace each `Logger2.log(...)` call with `Logger.log(...)`, leaving every message string and argument untouched. I could have made `Logger2` delegate to `Logger`, or left it as an alias. That would keep two names alive, which is exactly what I want to remove. I'm also not trimming or rewording the noisy per-draw messages such as the `stats drawing -> px ...` lines. Changing what gets logged is a separate decision, and keeping the strings identical means any existing log filtering by prefix keeps working. This only holds if `Logger.log` accepts a single `String` the way `Logger2.log` is called here. I need to confirm that signature before touching the call sites.

There are a few things to watch. Several messages are built by concatenation with `this.hashCode()`, floats, or values that may be null, such as `drawnText` and the squad name in `TotwPagerAdapter`. These are evaluated at the call site, so nothing about their evaluation changes when the receiver class changes. The `formingBitmap` creation sits inside a try block that catches `IllegalArgumentException`. The log call stays inside that same block, so its ordering relative to `Bitmap.createBitmap` is preserved. `TotwPagerAdapter` uses `Logger2` without an import change nearby, so I still need to check how it resolves the name there and make sure `Logger` resolves the same way.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to `Logger2`, including imports, static imports and fully qualified uses. I want none left behind. Whether the `Logger2` class itself can then be deleted depends on that search coming back empty. I also need to confirm that `app.core.Logger` doesn't collide with another `Logger` import in any of these files, for example `java.util.logging.Logger`, which would cause an ambiguous-name compile error.

For verification, the main check is that the project compiles with no unresolved `Logger2` symbols. A source-level check that no file references `Logger2` would guard against the old name creeping back in. Beyond that, a light test of `Logger.log` should confirm it takes the string messages used here without throwing, including empty or concatenated-null strings. The card view's drawing, brightness and contrast behaviour should not change at all, so existing rendering tests, if any, should pass unchanged.